The gender selector in the person form builds its option modifiers through calls like androidx.compose.foundation.layout.d.d and androidx.compose.foundation.a.b / .e. These single-letter names say nothing about what each call does, so anyone reading or changing the form has to guess which one sets the height, which paints the background and which makes the option clickable. The calls should read by intent, with the same behaviour as today.

Each gender option currently chains a weight of 1 with fill true, then a call to androidx.compose.foundation.layout.d.d taking 48 and Float.NaN, then a clip to a rounded shape of 16. Next comes androidx.compose.foundation.a.b, which picks Components.SELECTED_BACKGROUND or DEFAULT_BACKGROUND depending on whether genderState matches this option, on AlignmentDefaults.RECTANGLE_SHAPE. Last is androidx.compose.foundation.a.e, taking the remembered onSelect, a ClickAction2, a null and a trailing 3. From the arguments, these are a minimum-height constraint with no upper bound, a background, and a clickable. The opaque names are the whole problem. The same letters appear across the screen code for fillMaxWidth, size, height, padding and AnimatedVisibility, so this has to be done project-wide and not in this file alone.

I'm routing the calls through named entry points: SizeModifiers.heightIn, FoundationModifiers.background and FoundationModifiers.clickable. Every argument stays exactly as it is, including the NaN max, the null, the trailing 3 and the remember logic around onSelect, so behaviour does not change. Renaming in place at each call site keeps the chain order intact. Order matters here: the clip is applied before the background, so the fill follows the rounded shape. I still need to confirm that each named function forwards to the same underlying implementation with the same parameter order. A check should pin down that an option has at least 48 dp height and rounded corners, switches colour when selected, and that clicking it updates genderState.